The main screen's popup and interstitial-ad logic no longer matches how the ad manager and main config helper now expose the ad config and the launch count. It needs to read them through that current interface so it builds and keeps the same behaviour as before.

Right now MainPopHelper reads `MainConfigHelper.launchCount` directly as a property in the check for the pop on the second launch. `tryShowInsertAd` also reads `AdManager.adConfig` as a property. AdManager and MainConfigHelper probably now offer explicit accessors instead, so these reads no longer line up. The same shift reaches other callers: NewUserGiftManage, NewUserGiftDialog, MainActivity and Wallpaper4ChargeActivity read the config. LauncherPresenter writes it through `setAdConfig` and calls `refreshAdSwitch` where it used to call `startRefreshTimer`. I switch the callers to the accessor calls. I don't add a property shim back onto the managers, because that would keep two ways to reach the same state.

Nothing about the logic should move. The pop still needs MainFragment first, a logged-out user, a launch count of exactly 2 and channel 316. The insert-ad probability still falls back to 50 when the config is null. A test should pin down both conditions: the pop fires only on the second launch, and a null config still gives the 50 default.